MapSettings reads each level's settings (music, background, foreground, foreshadow, lighting, water and water height, camera-follow) from the map's properties. It is written against short, unclear libGDX type and member names such as e, g, m, and property lookups through b(...). It does not line up with the readable libGDX API that WorldMapController, LevelMap and CloudLift now use. Those files are moving to the named libGDX classes, and this one needs to match so the level code builds as one whole. Behaviour, including the defaults for missing properties, must stay exactly as it is.

MapSettings takes a map object, typed e, and pulls its property bag from a field c typed g. For each known key it calls b("Key") once to check for null and again to read the value. Music, BackGround, ForeGround, ForeShadow and Water are cast to String. EnableLight and IsCameraFollowPlayer are parsed as booleans, and WaterHeight is parsed as a float. WaterHeight falls back to 0.7f and IsCameraFollowPlayer falls back to true. The static loadTexture helper builds an m from a file handle that GameServicesProxy supplies.

Nothing here is wrong in logic. The problem is that it names types and members the rest of the code no longer uses. In the related files, the object-and-properties pair becomes com.badlogic.gdx.maps.MapObject and MapProperties, reached through getProperties() and read with get(...). The texture type becomes com.badlogic.gdx.graphics.Texture. LevelMap already maps both c(...) and the old field access onto getProperties().get(...). I will follow that same mapping here: e becomes MapObject, g becomes MapProperties, .c becomes getProperties(), and b becomes get. I considered switching the null checks to containsKey, the way CloudLift does. I'm keeping them as null checks on get because that is the closest match to what the code does now. A key stored with a null value would behave differently under containsKey, and behaviour has to stay put.

Some things must not move. The casts to String have to stay, because Tiled custom properties probably arrive as strings and the float and boolean parsing depends on that. The 0.7f and true fallbacks keep their else branches. The other fields keep whatever defaults they are declared with. loadTexture still wraps GameServicesProxy.getInstance().getFile(fileName), but it now returns a Texture. Whoever calls loadTexture or constructs MapSettings will need a look, because their declared types change from m and e. Those callers probably need the same renaming, since more files are changing.

For tests, I would build a MapObject with every key set and check that each field matches, including a parsed WaterHeight and both booleans. A second test should use an empty property set and confirm that waterHeight is 0.7f and cameraFollowPlayer is true. Where the test can run a GL context, it should also check that loadTexture returns a Texture for a known asset.